When a remote is picked from the remote list in the study-code edit mode and in the user-code test mode, it is bound straight away, with no step to find and connect to the physical device. Picking a remote should lead the user through finding and connecting to it first. Separately, when a device-change event arrives, the edit mode should keep using the updated remote.

Right now the `onDeviceSelected` callback of `showRemoteListDialog` calls `bindDevice(selected)` directly. That happens in the edit-mode fragment and in both places in `SuperiCLICKGetUserCodeTestModeFragment`. So a remote gets bound even if the hardware is not found or reachable. I will route all three call sites through `showFindAndConnectDialog(selected)`. That dialog probably ends by binding once the connection succeeds, but I still need to check that it does, and check what happens on cancel. The edit fragment's else branch still finishes the activity, and that stays as it is.

There is a second problem in the device-changed handler. It matches on `remoteParams.id` and then assigns the changed device to `this.device`, so `remoteParams` stays stale and later id checks compare against old data. I will assign the changed device to `remoteParams` instead. Tests should check that selecting a remote opens the find-and-connect flow, not an immediate bind, and that a change event updates `remoteParams`.